The placement logic in our light blocks stores the water check in a local called `flag`, which tells a reader nothing about what it controls. Across the bulkhead, tube and bulb lights, that local should say it is the waterlogged value, so the placement code reads plainly and stays consistent between blocks. Placement behaviour must not change.

In the large bulkhead light's m_5573_, I compare the fluid type at the clicked position against Fluids.f_76193_ and keep the result in `flag`. Then both branches, the Y-axis floor-or-ceiling one and the wall one, pass it to WATERLOGGED. The name hides what the boolean means, and the same pattern appears in LargeBulkheadLightBlock, TubeLightBlock, TubeLightLitBlock, LightBulbBlock and LightBulbLitBlock. I rename it to `waterlogged` everywhere at once so the classes match. A local rename is the smallest fix. Inlining the expression into each setter would repeat the fluid lookup in both branches. A shared helper would add a new member for a one-line check, which is more than a naming issue needs.

The comparison, the FACE and FACING choices and the comment wording above the local stay as they are, except that LightBulbBlock's comment no longer starts with "The flag". It is the same expression under a new name. In the same pass I tidy two nearby spots: TubeLightBlock's m_7753_ parameters become state, worldIn and pos. LightBulbLitBlock's shape method switches directly on FACING instead of going through `rot`. No test should see any difference. A placement check with and without water, on both a vertical face and a side face, should still give the same WATERLOGGED, FACE and FACING values as before.